When the key request on the province screen fails, the user gets no clear sign of it: the loading indicator is not dismissed and no error is shown. On failure the screen should stop loading and show the usual network error text. On success it should go straight to loading the province list. The key-fetch handlers should also all decrypt with one shared app key instead of each holding its own literal.

Today InitKeyResponseHandler calls provinceActivity.mainPath() in onFailure. It is unclear what that does, but it probably moves on without telling the user anything. onSuccess reads "internal" from the response and decrypts it with a literal string. It stores the result under "key" through provinceActivity.context9, then calls enterPath(). The other key handlers (AuthResponseHandler, ProvinceKeyHandler, AuthenticateActionResponseHandler, AppAuthenticator) each carry their own literal too. So I am moving all of them to AppConstants.appKey, and the new LoginResponseHandler uses it as well. Editing one literal in place would leave the copies free to drift apart.

On failure I want the same pattern the login flow uses: hideLoading() followed by ToastUtil.show with HttpHelper.errorMessage. On success, loadProvinceList() names what happens next more plainly than enterPath(). This means the province activity needs hideLoading and loadProvinceList, and it should use the shared context field instead of context9. I still need to check that those members exist under the new names and that nothing else calls mainPath, enterPath or context9. The JSONException catch keeps doing what it does now. A test should check three things. A failure hides loading and toasts errorMessage. A success stores the decrypted value under "key" and triggers loadProvinceList. A missing "internal" field neither stores anything nor loads the list.